The home screen presenter does not build against the reactive library and data model the app now uses. It calls stream, subscription and callback methods by short names that match nothing in the library's public API. It imports the response wrapper from a package the app no longer uses. It also reads online sections through accessors the section model no longer has. The home page should load again with the same behaviour: refresh timer, zipped load, filtering and the derived "Daily Songs" section. Sections should be grouped by the same title that deep links use to find them.

Here is what the presenter does today. showLoading calls showEmpty and then starts a timer through Observable.a(3, 3, TimeUnit.SECONDS). showEmpty stops that timer when refreshTimer.b() is false, by calling refreshTimer.a(). loadAll combines three streams with Observable.a and a Func3 whose overridden method is named a, and then passes the result to subscriptions.a. onAction stops the timer and calls subscriptions.c(). loadOnlineLists chains .a and .c with Func1 callbacks. Those Func1 callbacks already override call, so the Func3 overriding a is inconsistent even inside this one file. The reason for these names is unclear. They don't match the library's public API, so the class can't compile or behave predictably against it.

I mean to map each call from its argument shape, not by guessing. Two periods and a TimeUnit is interval. Three observables and a Func3 is zip, whose callback is call. A Func1 returning Boolean is filter, and the one returning a list is map. On the Subscription, b() is the isUnsubscribed check and a() is unsubscribe. On the composite, a is add. The tricky one is c(). It is probably a CompositeSubscription, and I read c() as clear rather than unsubscribe. clear drops the current subscriptions but keeps the container usable. Unsubscribe would instantly unsubscribe anything added later, so a later loadAll after onAction would load nothing. The order in onAction stays the same: the timer stops first, then the subscriptions are cleared.

The data side changes as well. The response wrapper now comes from app.music.model rather than base.net.api.model. OnlineFirstType exposes primary title, contents and line number in place of type, second types and style. toMultiItems keeps a map of sections, and for a duplicate key the later entry wins. I will key that map by getPrimaryTitle and skip sections whose getContents is empty. The deep-link helper looks sections up by primary title ("Daily Songs", "Hot Songs", "Soft Relaxing", "Artists"), so keying the home map the same way keeps both paths in agreement. The synthetic "Daily Songs" section is still built from the last content of the "Genres" section. It copies the Genres title and now takes its line number where it used to take its style, and it is stored under "Daily Songs".

Some edge cases need a look. maps.get("Genres") is an exact match, while the helper trims and ignores case. If the server ever sends a differently cased or padded title, the two paths would disagree. The emptiness check calls size() on getContents() directly, with no null guard, just as the old code did on getSecondTypes(). I should confirm the server never omits contents, because the helper does guard against that. showEmpty still has to tolerate a null timer before showLoading has run. Only the most recently assigned timer is tracked.

This is not limited to the presenter. Other classes carry the same kind of calls. CustomVideoRepository uses short-named calls for the JSON serializer and for just, flatMap, subscribeOn, observeOn, filter and takeLast. The playlist source calls just and map by such names, and the trending source calls just by such a name. The cache service interface has annotations and key types under unclear names. Those all need the same translation, or the build still fails elsewhere.

Tests should pin down several things. Calling showLoading twice leaves exactly one live timer. showEmpty with no timer does nothing. After onAction, a fresh loadAll still delivers results, which separates clear from unsubscribe. Non-200 or null responses are filtered out. In toMultiItems, sections without contents are dropped and the later duplicate wins. A "Daily Songs" entry is derived from the last Genres content, carrying the Genres title and line number. The banner still goes in only with code 200 and non-empty data.